Grid panels across the app subscribe to selection events and scroll to rows through an inconsistent mix of calls (addHandler, addEventHandler, bind, showRow). The grid control's API has been unified, so BargainEditor and its sibling panels need to use the current names so they compile and keep working.

In BargainEditor, initGrid sets abstractGoodsGrid to row-select and subscribes abstractGoodsSelection to GridSelectionEvent through addHandler. Later, inside a Runnable handed off for later execution, it sets the selection to destIndex and calls showRow to bring that row into view. Other panels reach the same grid behaviour through addHandler, addEventHandler or bind. I am moving every caller to the grid's single registration method, addListener, and to scrollToRow for bringing a row into view, so each panel uses the same calls.

This is a rename only. The event class, the handler method name and the deferred-run ordering stay as they are. That ordering matters because setSelection has to run before scrolling. CustomerPanel2's own event, which goes through addEventHandler in IndivContactList, is a separate case and does not follow the grid's API. I still need to check that no remaining caller uses the old names. A test should confirm that abstractGoodsSelection still fires when a row is selected and that destIndex ends up both selected and visible.